After a PK game, the result screen does not fully work. Play-again answers and an opponent's invite never reach it. In a 2v2 game it shows only me and one opponent, not my teammate or the second opponent. A rematch starts with a plain play context, so it loses the PK or 2v2 setup and the game URL. An MPL-invalid dialog can stay open after the result closes. If another window was pushed over the result, the result window stays on the stack. The result screen should show all four 2v2 players, receive PK messages while it is open, start a rematch as the same kind of game with the same opponents, and close cleanly.

Today the result controller takes only two players from the GameModel: `getMyUserInfo` and `getOtherInfo`. It listens through `IGameMessageService`, but never registers with `GameJsModel` for the PK web messages. The invite flow depends on those pushes: the server's reply to an invite, the other side's accept or decline, and a failed PK. `GameJsModel` is also changing to send these types to their own listener methods, not to `onPKGameNotify`. So on show I register the web message notify with the current GameModel, and in `closeResult` I unregister it. `PkGamePlayer` does the same around play and exit, so each screen holds the registration only while it is active.

For 2v2, the play context is a `Game2v2PlayContext` with two maps, one per team. `playerThree` is the entry in my team's map whose uid differs from `playerOne`. `playerFour` is the second value of the other team's map. That choice assumes the map's iteration order puts `playerTwo` first. I need to check how those maps are built; if the order is not stable, I should filter out `playerTwo`'s uid instead of skipping an entry. For any other context both fields stay null, so the 1v1 layout is unchanged. If my team's map holds only me, `playerThree` is null, and the UI needs to handle that.

The rematch path in `startPk` builds a bare `GamePlayContext` and passes the URL as an extend value. The game center probably chooses its player from the context type, which would explain why a rematch does not come back as a PK or 2v2 game. So when the finished game was 2v2, I build a `Game2v2PlayContext` joined from IM and copy both team maps into it. Otherwise I build a `PkGamePlayContext` joined from IM and add both players with `updateUserInfo`. The URL goes through `setGameUrl`, the field the players probably read; I should confirm nothing still reads the "url" extend value. The pk id extend value, room id and play data stay as they are.

`showMplInvalid` creates a free-standing `MplInvalidDialog`. `closeResult` only dismisses the window's link dialogs, so that dialog can outlive the screen. I route it through the window's `showLinkDialog`, which passes it to `linkManager`, so `dismissLinkDialog` closes it together with the other link dialogs. If `linkManager` is null, the dialog is not shown at all, which is acceptable for a screen that is already closing.

In `closeResult`, the pop runs only when the result is the current window. Otherwise it leaks under whatever was pushed over it, such as a game room for the rematch. I pop the specific window instead, using the `popWindow(true, window)` overload. I still need to confirm it exists and does nothing when the window is already gone. I also clear `emotionPanel` so the next result screen builds its own panel rather than reusing one attached to a window that is gone. I still need to check where the panel is created.

Tests should cover several cases. A PK push sent while a game plays reaches the registered listeners. After a game result arrives, the result window is current and receives invite replies as their typed callbacks. A 2v2 result seats the teammate and the second opponent. Accepting a rematch joins with a context of the same kind and with the game URL set. Closing the result removes it from the stack even when it is not on top, and the MPL dialog closes with it.